The button style holder stores lock-screen colors in fields with misleading names like iconHeight, padding, gravity and elevation. The pattern lock screen reads its dot, correct, wrong and forgot-password colors from these, which makes the theming confusing to configure and easy to get wrong. Callers need accessors named for what each value actually styles, with current behavior unchanged.

In the pattern authenticator's setupPatternLock, the normal state color comes from getIconHeight, the correct state color from getPadding and the wrong state color from getGravity. The forgot-password button's text color comes from getElevation. None of these are dimensions or gravity. They are all colors stored in ButtonStyle fields that carry layout-style names. The same misuse shows up in the PIN fragments, PinService, PatternLockService, and ChangePinFragment, where getIconWidth is the PIN text color and getIcon is the PIN background. Rather than add new fields alongside the old ones, I'm renaming the ButtonStyle fields, getters and chained setters to pinBackground, pinTextColor, patternDotColor, patternCorrectColor, patternWrongColor and utilityButtonColor. Leaving the old names around would keep the confusion alive.

Every caller has to switch over together, and that includes whatever code builds the ButtonStyle with the old setters, which probably lives elsewhere and needs a look. Unset values still default to 0 and a null drawable, so behavior shouldn't shift. A test should set each renamed color and check that the pattern view and the forgot-password button receive exactly that value.